When a style download is reset and a new batch of photos starts, image loads still in flight from the old batch keep reporting back. They bump the progress count for the new batch, so the notification shows wrong progress and may mark the new batch finished too early. Progress should reflect only the current batch.

Right now the service keeps static `rate` and `total` counters. Each `ImageLoader.get` callback increments `rate` in `onLoaded` and refreshes the notification. There is also a completion check that compares `rate` against the batch size. `reset()` zeroes `rate` and `total` and hides the notification. It has no way to stop callbacks that are already pending, though. A stale `onLoaded` from the earlier download still lands, increments `rate` for the new batch, and can push it to "finished" before its own photos are loaded.

Cancelling pending loads in `ImageLoader` would be cleaner, but I'd have to check whether it supports that. A generation counter is self-contained. I bump a static `batch` in `reset()`, capture it in a final local when the loads start, and have `onLoaded` return early if the two differ. A test should reset during a download, start a new one, then fire old callbacks and check that `rate` and the finish handling stay untouched.